On the promo screen, when the server replies with anything other than a successful response, the loading spinner keeps spinning and the user gets no feedback. Tapping a menu item can also crash the screen if the drawer toggle was never set up. Both should be handled gracefully.

Right now, in the callback for the promo request, the spinner is hidden and the adapter is built only when the response code is 200. Any other code falls through without doing anything, so the spinner stays visible indefinitely and nothing tells the user the request failed. I'll add an else branch that hides spin_kit and shows a short Toast with an error message. That way every server reply, whatever its code, ends the loading state. True network failures go to the failure callback, which I'm leaving as it is; the comment above the spinner setup needs to say this. I'm putting the handling inside the response callback rather than hiding the spinner up front, because the success path still has to populate the adapter before the spinner goes away.

Separately, onOptionsItemSelected calls mToggle.onOptionsItemSelected directly. If mToggle was never assigned, which probably happens for this activity, that throws. A null check lets those cases fall back to super. A test should feed a non-200 response and check that the spinner is hidden and a toast appears. It should also select a menu item with no toggle and confirm there is no crash.